The size-intrinsic modifier still types its layout parameters with short opaque names: the measurable is `qe2`, the measure scope is `we2`, the measure result is `ve2` and the placeable is `r93`. The same placeholders show up in the other measure lambdas and placement helpers nearby. Anyone reading the code has to guess that these are the standard Compose layout types. I want the modifier's measure and intrinsic signatures to use the real Compose layout types, consistent with the neighbouring layout code, so the contract is readable. Behaviour must stay exactly the same.

The modifier applies `width` and `height` as minimum sizes, and NaN means no minimum on that axis. There are four intrinsic methods: `h0`, `Y`, `e` and `v0`. Each one asks the measurable for its intrinsic (`S`, `b`, `s` or `n`) and raises it to the px value of the relevant dimension, or to 0 when that dimension is NaN. `b` builds constraints with `j90.a` and keeps the incoming max height from `i90.g(constraints)`, so that value is never raised. It then measures with `w` and reports the placeable's `a`/`b` through `measureScope.K`. The logic is sound. The problem is readability: `qe2`, `we2`, `ve2` and `r93` do not say what they are, even though their use clearly matches Measurable, MeasureScope, MeasureResult and Placeable.

I'll import those four types from `androidx.compose.ui.layout` and put them in the signatures and the local declaration. The other measure lambdas and placement helpers get the same treatment, so the names agree across files. I could instead add descriptive aliases or wrapper classes. That would only add a layer of indirection when the real types already exist. The intrinsic scope `kc2` also looks like a layout type, but I'm less sure which Compose type it is, so I'll leave it for now. The same goes for `i90`/`j90`, `zy0` and the interface `l22`. These methods are `@Override`s, so the parameter types have to match what `l22` declares. I still need to check that `l22`'s declarations use the same types, or the overrides will stop compiling.

Nothing in the arithmetic changes. NaN sizes still give a minimum of 0, the comparisons stay `>=`, and max height is still passed through from the incoming constraints. The `PlaceableLambda(placeable, 11)` call is unchanged too. Its constructor must accept `Placeable`, which holds if every other use of the old placeholder gets the same mapping.

This is a type-only change, so compilation is the main check. A test should still confirm the behaviour is unchanged. With a NaN height, the height intrinsics equal the child's. With a set width, the width intrinsics become the maximum of the child's value and `u0(width)`. The measured placeable's max height should equal the incoming max height.